Calling connect on the message server while a connection attempt is still in progress builds a second socket and orphans the first, which keeps its listeners and can still fire callbacks. Disconnect also ignores sockets that are not yet connected. Reconnecting should release any existing socket first, and a failed socket creation should not report a connecting state.

Today connect returns early only when url or mToken is empty or when mState is STATE_CONNECTED. In the connecting state it goes straight on to IO.socket and overwrites mSocket, so the old socket leaks with its "connect", "connect_error" and other handlers still attached. disconnect cannot clean that up, because it acts only when mSocket.connected() is true, so a socket still connecting is left in place. Also, if IO.socket throws, both catch blocks just print the trace and fall through. That sets mState to STATE_CONNECTIONG and notifies mCallback even though no usable socket exists.

My plan is to make disconnect act on any non-null mSocket. It removes the listeners, closes the socket, clears the field and sets mState to STATE_DISCONNECT. Then connect calls disconnect before building the new socket, which gives one path for teardown instead of a second special case in connect. Because the listeners come off first, the teardown should not reach mCallback. Both catch blocks should return so the connecting state is never reported after a failure. A test should call connect twice while connecting and check that only one socket stays live with listeners. Another should check that disconnect during connecting resets the state, and that a bad URL leaves the state unchanged and the callback uncalled.